The no-result search tab gets its category from a use case built on its own stream and scheduling types rather than RxJava 2. The view model around it already uses io.reactivex, so the two sides have to be adapted to each other and the types stay loose. The use case should produce a plain RxJava 2 Flowable of Resource values. Repository work should run on the app's background scheduler. The stream should emit Processing first, then either the default section or a mapped error, so the tab shows a loading state and never ends on a raw exception.

Today getNoResultCategory takes a DataStream from repository.getSearchCategory and hands it to StreamScheduling.scheduleOn together with ExecutionContexts.defaultContext. It also reads a TaskScheduler from SchedulerProvider but never uses it. Errors go through onErrorReturn with a SwitchingFunctionMapper around ThrowableToErrorMapper. Results are mapped by a ResultMapper built from SelectDefaultSectionMapper and 0. The chain ends in a call named n with a three-argument Resource.Processing, and it is unclear what n does. The view model that consumes this stream already works in io.reactivex, and the provider interface hands out an untyped Flowable.

I want the chain to be ordinary RxJava 2 from end to end. The repository should return a Flowable<Resource<TopNavigationStructure>>, so its signature and its implementation still need a look. I will use subscribeOn with the shared background Scheduler instead of the separate scheduling layer, and drop the unused TaskScheduler. The success mapping will use SwitchingFunctionMapper(6, SelectDefaultSectionMapper.INSTANCE), the same wrapper the error path already uses, in place of ResultMapper. The stream should begin with startWith(new Resource.Processing<>(null)). Keeping the old adapters would leave two stream models side by side for no gain. The provider interface will return Flowable<Resource<TopNavigationSection>>, and the view model moves to io.reactivex Schedulers and Processing<Any>.

The order matters. onErrorReturn sits before map, so an error resource also passes through the section mapper. I am probably relying on the switching mapper to leave non-success values unchanged, and that needs confirming. startWith is outermost, so Processing is always the first value, even when the source fails at once. Tests should check three things: the first emission is Processing with a null payload; a successful category becomes the default section; a repository error becomes an error Resource rather than terminating the stream with onError.